The chapter tests run the reading screen under Robolectric, where the window is not in touch mode. On a real phone it is. The list therefore behaves differently in tests: a selection made before the verses load is not kept the way it is on a device. Tests should reproduce phone behaviour so they catch real regressions.

Every test in ChapterTest opens the reading screen through the static helper open, which builds ViejoServir with Robolectric.buildActivity, calls setup, and waits via loaded. Robolectric's instrumentation probably does not put the window in touch mode by default. A ListView outside touch mode handles selection differently from one in touch mode. On a phone the window is in touch mode, and there the ListView keeps a selection that was made before the verse adapter is filled. Under the test default that selection probably does not survive, so assertions about the selected or scrolled-to verse test a configuration no user sees.

I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the top of open, before the activity is built, so every test gets phone-like behaviour from one place. Setting it per test would be easy to forget. I will also add a short comment saying why. This needs the androidx.test platform import. The tests that matter are the ones checking that the requested verse stays selected once loading finishes.